On the order detail screen, users who can see only gross prices get the raw unformatted gross value, while users who can see net prices get a properly formatted gross price. The gross-only case should show the same formatted price, so everyone sees prices consistently.

In SoneparOrderDetailListItemFactory, the price block checks user.isNetPriceVisible() first. In that case it formats both gross and net with formatPriceValue and adds the gross item, then the net item. The fallback branch for user.isGrossPriceVisible() passes String.valueOf(orderDetail.getGrossPrice()) instead. So gross-only users see whatever the underlying type's toString produces, probably unrounded, with no currency or locale handling. The comment above the block even describes this as intended, so it has to be rewritten too.

The fix is to use formatPriceValue in that branch as well. I'm reusing the existing helper rather than adding a new formatting path, so the output matches the net-visible case exactly. Null or missing gross prices then get whatever formatPriceValue already does, which is worth checking. A test should give a gross-only user an order detail and check that the gross item's value equals formatPriceValue of that price. It should also check that users with net visibility still see gross first, then net.